ViewShotActivity is cluttered with a redundant cast. The comment-layer show and hide methods cast the result of findViewById to View when it already returns a View. The code is being swept for this sort of noise, which IDE and lint tools flag and which makes the code harder to read. The activity should read cleanly with no change in how it behaves.

In ViewShotActivity, three methods look up R.id.viewshot_postbg. Two of them show the comment layer, making either the plain or the plus variant visible. The third hides both layers. Each one writes `View bg=(View)findViewById(...)` and then sets the background's visibility. findViewById already returns View, so the cast does nothing. It is only noise, and it hints that a narrower type was once intended. I'll drop the cast and keep the View-typed local, because nothing more specific is needed for setVisibility. The surrounding LinearLayout and EditText casts stay. Those narrow the type and are needed for setText and for the typed locals.

This is part of a wider cleanup. The same sweep shortens fully qualified names like android.view.View.OnTouchListener, android.os.Handler and android.view.MotionEvent to their imported forms. It drops the cast on vh.data in MyShotActivity, uses INPUT_METHOD_SERVICE in TakeShot without going through the instance, and replaces the magic -1 with MATCH_PARENT. In this file there is nothing to change in behaviour and no edge case: the same view is found and the same visibility is set. No new test is needed. A compile and a quick check that the comment overlay still shows and hides are enough.